In the guide dialog, when there is no second plan image, the tab-2 button hides but its surrounding area is still laid out, leaving a gap or stray frame. The whole tab-2 slot should disappear when there is nothing to show. This matters in both the eduInfo case and the local guideInfo case.

Right now the dialog sets visibility on binding.info2 itself. With eduInfo it is VISIBLE only when planBodyImgUrl is non-null. Otherwise it is VISIBLE only when guideInfo.guide2 is not 0. The button is probably wrapped in its own container in the layout now, so hiding only the inner view leaves that container taking space. I will toggle (binding.info2.parent as View) in both branches instead. I would rather not move the id onto the wrapper, because click handling and image setup probably still target info2 itself.

The cast assumes info2's direct parent is a wrapper that holds only that button. If the parent is the shared tab row, the whole row would disappear, so I still need to check the layout. The same wrapper-toggling pattern goes into the other screens that hide wrapped buttons.

A test should check the container for both conditions:
- With eduInfo, it is GONE when planBodyImgUrl is null and VISIBLE when it is non-null.
- With guideInfo, it is GONE when guide2 is 0 and VISIBLE when it is not.